The storage-repository list on the settings screen cannot be rendered today: composing it hits an IllegalStateException saying the variant lives in another file that is not part of the build. Each repository should appear as a row with its name, its book count when there are books, and whether it is writable or read-only. Read-only rows should stand out with the warning colour and an icon, and tapping one should ask for write permission again. Without this, users cannot see which repositories they are able to write to, or fix the missing access.

Right now ComposedScreenLambda switches on `variant`. One comment lists cases 0, 1, 3, 4, 8 and the default as still living in ComposedScreenLambdaOtherKinds.java, which is out of the build, and a single `default` arm throws an IllegalStateException naming that file. The repository-list variant falls into that default arm. Whoever composes it gets the exception instead of the rows. Its body already exists in the other file's `default` branch. There `first` is a MutableState holding the list of RepoEntity, `second` is a ManagedActivityResultLauncher, and `third` is a State holding a map from repository id to a Boolean.

I don't want to bring the whole other file into the build, because cases 0, 1, 3, 4 and 8 still depend on things that aren't available yet. Instead I'll move only this body into the default arm here and delete it from the other file, so there's just one copy. Then I'll give 0, 1, 3, 4 and 8 their own explicit labels that keep throwing the same message. If I made the list rendering the default and left those variants unlabelled, they would silently draw a repository list, which is worse than failing loudly. The comment should then list only those five cases. One thing I'll adjust is the receiver cast. The other copy casts `obj` to WeightModifier. This lambda is probably invoked as column content, so I'll cast to ColumnScope. The receiver is never used, and the variable name `weightModifier5` is unclear, but I'll leave it as it is.

The behaviour carries over exactly. The body is skipped only when `(intValue9 & 17) == 16` and the composer reports skipping. An empty list emits nothing. A repository counts as read-only only when the map holds an explicit FALSE for its id. A null entry is treated as writable. The subtitle is built in a StringBuilder. It gets the "N 本" prefix only when `bookCount > 0`. After that it adds " · 只读（无写权限）" or " · 可写入". So a zero or negative count gives a string that starts with the separator. The divider flag `z` compares the index against `CollectionUtils.lastIndex` of the list, read again from the state on each pass, so it is false only for the last row. An index that goes below 0 triggers `throwIndexOverflow`.

For read-only rows the tint comes from the consumed BookState's `warn` colour. All other rows use `Color2.defaultColor`. Both branches open and close their own replaceable group, so the group structure stays stable. The click action exists only for read-only rows. It is a DispatchAction2 built with the launcher, the repository and byte 17. It is remembered, and it is rebuilt when `changedInstance` reports a new launcher or a new repository, or when the stored value equals `expandingRawSet`. I take that to be the composer's empty marker, but I still need to check it. Writable rows get a null action. The read-only icon is `PageTurnUtils.readOnlyIcon`.

Outside the switch, this file needs imports for ColumnScope, MutableState, State, ManagedActivityResultLauncher, Iterator, List, Map, RepoEntity, BookState, BookStateKey, Color2, DispatchAction2 and PageTurnUtils, if they aren't already there. I still need to check which ones are missing. The same body also has to be removed from ComposedScreenLambdaOtherKinds so the two files don't drift apart.

A test should check that variants 0, 1, 3, 4 and 8 still throw with the message naming the other file. It should also cover the list variant. Two repositories, with 5 books and with 0 books, should give "5 本 · 可写入" and " · 可写入". A FALSE map entry should give the read-only text, the warn tint, the icon and a non-null action. Missing and TRUE entries should stay writable with no action. The divider flag should be false only on the last row, and an empty list should emit no items.